The dispatchers that render the profile screen's shared composable pieces call into a holder that no longer exposes per-slot static functions. Cases 0 through 6 of the two-argument dispatcher still reach for members like profileContentOne…profileContentSeven. These names don't say what they draw, and they no longer match where the content lives. The dispatcher should route each case to the profile singleton holder's meaningfully named content (profile title, back icon, outbox and clipboard emoji, auto-lock title, empty content, panic-password title). That keeps the profile screen building and rendering the same UI.

Today ComposableSingletonDispatcher switches on functionType. For cases 0 to 6 it returns the result of a static call on ComposableSingletons$ProfileScreenKt, passing the Composer and the unboxed int. Some of the other slot classes that touch the profile screen are moving the same way. ComposerSlot and RowScopeLoginSlot now go through ComposableSingletonsProfileScreen.INSTANCE and its getters, such as getPanicPasswordFieldLabel or getScanQrLabel, and invoke the returned lambda. The profile singletons now sit on a single instance object with named properties. The old static entry points and their opaque names stop being the way in, so this dispatcher has to follow.

I'll keep the structure as it is: each case gets the matching property from INSTANCE and invokes it with the same two arguments. The mapping in order is getProfileTitle, getBackIcon, getOutboxEmoji, getClipboardEmoji, getAutoLockTitle, getEmptyContent and getPanicPasswordTitle. The ordering has to stay exact, because callers pick content by index.

I'm not adopting the "call, then return Unit.INSTANCE" form used for ProfileScreenKt functions in the other slot classes. The singleton properties are Function2 values, so invoke already returns an Object that can be passed straight back. Unboxing p2 still throws a NullPointerException when it is null, same as now. Cases 7 onward, such as the register-screen usernameLabel, are untouched. A test should drive the dispatcher with each functionType from 0 to 6 and a real Composer. It should assert that the expected profile content renders: title, back icon, both emoji, auto-lock title, the empty slot and the panic-password title. That catches any off-by-one in the index-to-content mapping.